When SurveyViewModel.saveBitmapToFile saves a bitmap, it hands the work to BuildersKt.launch as a coroutine block. This file only has the plain convertBitmapToFile helper, with no block launch can run. The bitmap-to-file step needs to work as such a block, like the other survey background tasks.

Today this file defines convertBitmapToFile, which writes the bitmap to a file named by fileName. It uses the given context and posts the resulting File to liveDataToUpdate. The view model's launch call expects a block taking a CoroutineScope and a Continuation, so nothing here fits that slot. The sibling tasks (compressImage, deleteSavedAnswer, the survey and answer fetchers) are being given the same shape at the same time. So I'm writing a small class that keeps bitmap, fileName, context and liveDataToUpdate. It implements Function2 over CoroutineScope and Continuation. Its invoke calls convertBitmapToFile and returns Unit.

I'm choosing a wrapper over turning convertBitmapToFile into a suspend function so that existing direct callers still work. The constructor takes a nullable completion Continuation to match launch's calling shape, but it doesn't use it. The trailing continuation passed to invoke is ignored too, since the work is blocking and synchronous. The call site in SurveyViewModel.saveBitmapToFile probably still needs a look to confirm it builds this class with the argument order bitmap, fileName, context, liveData, completion. A test should check that invoking the block posts the written File to the LiveData and returns Unit.